The countdown service for the exam timer keeps its broadcast intent and its timer in fields with cryptic abbreviated names. Anyone reading or debugging the timer logic has to work out what these two fields are before they can follow the tick, finish and destroy paths. They should have descriptive names that say what they hold, in line with the readability cleanup going on across the exam screens. Nothing the service does should change. That covers the broadcast action, the extras, the timing, the single-start rule and the background-finish flag.

The service holds one reused Intent, bi, built with the COUNTDOWN_BR action, and a CountDownTimer, cdt. onStartCommand creates a timer only while cdt is null and the intent carries a "duration" extra. Each tick writes "countdown" and "duration" onto bi and calls sendBroadcast. onFinish writes an int 0 as the countdown, sets TodayExamPage.timerFinishedInBg and broadcasts. onDestroy cancels cdt if it exists. The logic is fine. The trouble is only that the names bi and cdt say nothing, so every reader has to decode them. The same kind of cleanup is happening in the list adapter and the KEAM exam screen.

I'll rename bi to broadcastIntent and cdt to countDownTimer and touch nothing else. That includes the odd parts: onFinish puts an int where onTick puts a long, and later starts are ignored even when they carry a new duration. Both are documented in the comments and outside this rename. Both fields look package-private, so I probably need to search the project for any outside use of bi or cdt before renaming. The timer field's name now differs from the CountDownTimer type only in the case of its first letter. Java allows that, and inside the anonymous subclass nothing refers to the field, so nothing resolves differently.

A test should pin down the behaviour, not the names. The first start with a duration broadcasts the COUNTDOWN_BR action with "countdown" and "duration" extras. A second start while a timer exists does not replace it. onDestroy cancels the running timer. Finishing sets the background flag and sends a countdown of 0. The full build compiling cleanly is the main check that no stale reference to the old names is left.